The lecturer income callback talks to its activity and adapter through members that have been renamed, and the names it uses now are unclear. The adapter field is now `adapter`, the empty placeholder is `emptyLayout`, and the footer status is `footerState`. The refresh call `i()` should be the standard `notifyDataSetChanged()`. Without these updates the income list no longer builds. The paging behaviour should stay as it is today.

Right now the callback reads `activity.incomeAdapter`, toggles `activity.emptyView` and stores the paging state in `adapter.state`. It redraws through a method called `i()`, whose name says nothing. The activity and adapter now expose `adapter`, `emptyLayout` and `footerState`, and the redraw is the ordinary RecyclerView `notifyDataSetChanged()`. So the callback has to follow those names. I could keep thin aliases on the activity and adapter, but that leaves two names for each thing. Renaming the uses here fits the other presenters in this change, which also call `notifyDataSetChanged()` directly.

The logic itself stays the same. A null or empty list shows the empty layout and clears the items. A non-empty list hides it and replaces the items. Appending still calls `addAll` on the incoming list, so a null append would still throw, as the comment already warns. The footer state is written before the redraw so the footer binds with the new value. Other users of these renamed members probably need the same update. A test should check three things: the empty layout's visibility for null, empty and non-empty lists; that appending grows the list; and that `footerState` is set when `onStateChanged` runs.